In the tutorial screen, the decorative images meant for the fourth page can turn up on the wrong page. The fields that hold them are overwritten each time the pager builds a page, and a preloaded neighbour may be built last. As a result, swiping to page four can show or hide images on another page. Only the fourth page should ever show them.

Today Tutorial keeps img_1, img_2 and img_3 as fields, and every instantiateItem reassigns them. So they point at whichever page the ViewPager built most recently, which may be a neighbour it preloaded. When onPageSelected toggles those images for position 3, it can act on page 3 or page 5 instead of page 4. I want the fields set only when position 3 is built, so that they always refer to that page's image views. A test should check visibility on each page, not only the current one. It should also check the opposite case: the other pages stay hidden.

For the DrawerTest, after I move the pager to item 3, I loop over every child the pager has. I tell which child is the fourth page by whether its population text starts with "Pagina 4". That child's imageView1 must be VISIBLE and every other child's must be INVISIBLE. This pins the behaviour whatever order the pager creates and keeps the neighbouring pages in, and it needs an android.view.View import for the visibility constants.